The service test still sends an explicit connect broadcast after the version check. The app now logs in the saved account by itself once the server list arrives. The test should follow that real flow, so it checks that the automatic login happens, not a manual connect.

Right now fetchesServersLogsInAndAnswersAProfileRequest waits for NOTIFY_UI_GET_CHECK_VERSION_UPDATE_RESULT and checks that App.serverInfo points at Backend.HOST. Then it broadcasts ACTION_CONNECT_TO_XMPP_SERVER itself before waiting for NOTIFY_UI_LOGIN_SUCCESS. If the service now starts the login on its own for a saved account once the server list is in, that broadcast hides the behaviour I want to check. A second connect request could also race the first or mask a failure to log in. Keeping the broadcast would let the test pass even if the automatic login broke.

So I drop the broadcast and leave only the wait for NOTIFY_UI_LOGIN_SUCCESS, with a short comment saying where the login comes from. The later checks stay as they are: connection state 5 and the profile request. I also reword the Javadoc so it no longer says the activity connects explicitly. The test then depends on the saved account being there before the version check. It probably is, through the earlier store setup, but I should confirm that. The timeout in waitFor also has to cover the automatic path.